The test driver that simulates Android screen navigation fires lifecycle callbacks in an order a real device never uses. When a screen finishes, it is paused, stopped and destroyed before the screen below resumes. When a launch uses FLAG_ACTIVITY_CLEAR_TOP, the cleared screens are destroyed before the current top is even paused. Code that does work in onStop or onDestroy, or that expects the previous screen to pause before the next one is created, behaves differently under test than on a device. The driver should follow Android's real order for both the finish path and the clear-top path.

Right now the launch path walks the stack when FLAG_ACTIVITY_CLEAR_TOP is set. It finishes and immediately calls destroy on every entry from the matching instance upward, and only afterwards pauses the screen that is now on top. When a clear-top match exists, that screen sits below the match, so it is not the visible one. The real top was already destroyed without ever being paused as the "previous" screen. In the finish-removal loop, a finishing entry is removed and destroyed at once. Only then is its result delivered to the caller and the screen below resumed. Android does it differently: the leaving screen pauses, the one below comes back, and only then does the leaving one stop and get destroyed.

For launch, I'll take the current top before doing any clear-top work and pause it if it isn't finishing. The cleared entries still get finish() and come off the stack, but I collect them in a list. After the new activity is built and resumed and the old top is hidden and stopped, I destroy each one in turn. For the finish path, I split destroy in two. First comes a pause step that hides the window and pauses only if the activity is resumed. After the result delivery and resume of the screen below, the full destroy runs. Checking isResumed() is cleaner than the current catch of a RuntimeException around pause, and destroy can call the same helper.

Edge cases need care. The old top can also be one of the cleared entries, and in that case it has been paused and then finished. The later "stop below" step already skips finishing screens, so its stop comes from destroy. destroy still tolerates stop on an already stopped controller through its existing try/catch, which matters for cleared entries lower in the stack that were stopped long ago. A finished screen that was not on top is no longer resumed, so the pause check just skips it. An empty stack gives a null below, as it does today.

Tests should record callback order. On finishing the top screen, I expect pause of the finished screen, then resume of the one below, then stop and destroy of the finished one. On a clear-top launch, I expect the old top to pause, the new instance to be created and resumed, and then the cleared screens to stop and be destroyed. The result intent should still arrive before the caller resumes.